The view model's coroutine scope is built and passed around as the unclear type r9.v_2. Callers must cast to it, and it is not a normal kotlinx CoroutineScope. The scope should be created and typed as a standard CoroutineScope throughout, so the coroutine code reads plainly and works with the library.

Right now StateHelpers.viewModelScope keeps one scope per ColorViewModel in SCOPES. It builds that scope by handing a supervisor job plus the main immediate dispatcher to r9.v_2.of. The method already declares CoroutineScope as its return type. Even so, c_2.n0 casts the result back to r9.v_2, and the scope is stored and passed along under that type. I want the scope built with the library's own CoroutineScope factory from CoroutineScopeKt, over the same SupervisorJob(null) and Dispatchers.getMain().getImmediate() context. Then the value really is a kotlinx CoroutineScope, and nothing needs to cast it.

The type has to change wherever the scope travels. That means n0 drops its cast and returns CoroutineScope. The g1_2.effect parameter and the local in g1_2 change too, along with the fields and constructors of LoadColorsCoroutine, ColorLazyRowContent and ColorRowItem. The y overrides in RequestReviewEffect and RunActionCoroutine can pass their argument straight to a() without the cast. ColorLazyRowContent and ColorRowItem move to the kotlin Lambda base while I'm there.

A test should check two things. First, viewModelScope returns the same instance for the same view model on repeated calls. Second, that instance is a CoroutineScope whose context holds a supervisor job and the main immediate dispatcher.